The discovery service's view of whether the underlying discovery layer is running should be a live query each time it is asked, not a property read. Everywhere this class asks that question needs to follow suit: whitelist updates, start and stop. That keeps their guards correct and keeps the service compiling against the discovery dependency.

DiscoveryServiceImpl reads mcDiscoveryService.isDiscoveryRunning as a property in four places. setWhitelist checks it synchronously inside handler.syncCond so the caller gets an SMException with InvalidState. It checks again inside handler.asyncCond, because discovery can start before the posted block runs. start only begins discovery when it is not running. stop only proceeds when it is. The discovery dependency is moving to a function for this query, probably so each call reflects the current state on demand. So every read here has to become an explicit call. I keep the surrounding logic exactly as it is. That includes the double check in setWhitelist, the `.not()` guard in start, and the STOPPING transition in stop. Their meaning should not shift: only how the value is obtained changes.

I could leave a property-style accessor in this class, but that hides that the state is fetched on each evaluation. It matters for the recheck in the async block, which must see fresh state. Other callers of isDiscoveryRunning elsewhere in the project, and any test fakes or mocks of the discovery service, probably need the same update and still need a look. Tests should pin down a few cases. setWhitelist throws while discovery is running and logs an error if discovery starts between the sync check and the async block. start does not restart a running discovery. stop on a non-running service does not move to STOPPING.